Several widget receivers and providers each repeat the same boilerplate: hold the broadcast, run suspend work on the IO dispatcher, then release the hold even on failure. The copies can drift apart, and a missed release could let the process die or leave broadcasts hanging. One shared way to do this is wanted.

In TodoBigStatWidgetActionReceiver, onReceive calls goAsync, starts a fresh CoroutineScope on Dispatchers.IO, runs updateSubTodo and then TodoBigStatWidgetProvider.updateWidget inside a try, and calls pending?.finish() in the finally. The small stat receiver, the to-do action receiver and the Id, ToDo and iPod providers all carry the same shape. The null-safe finish is there because goAsync returns null when onReceive is called directly rather than by the system. I'm moving this into one extension on BroadcastReceiver in the widgets package, taking a suspend CoroutineScope block. An extension keeps each call site as short as the old body and still reaches goAsync on the receiver itself. AppWidgetProvider is a BroadcastReceiver, so the providers can use it too.

Nothing should change in behaviour. The work still runs on IO, the hold still ends after the block completes or throws, and the save still comes before the refresh. The kotlinx imports drop out of the two stat receivers, the to-do action receiver and the ToDo provider. A test should check that finish runs after the block and after an exception, and that a null pending result is fine.